Several Robolectric activity tests, including the one where a logged-in user praises an FM programme and then sees it counted under My › 点赞, each carry their own copy of the same setup. Each copy starts the fake backend, points the API hosts at it, logs user 13800000001 in over HTTP, and defines the same polling wait loop. The copies already differ slightly, for example one wait returns a result and another does not, and any change to login or server startup has to be repeated in every file. These tests should share one setup so that each test reads as its scenario.

Right now `aPraisedProgrammeIsCountedOnTheFmChip` does three things inline before the actual scenario begins. It calls `BackendServer.start()` and copies the returned host into `APIURL.host`, `APIURL.exchange_host` and `APIURL.API_IMAGE_HOST`, with the image host losing its trailing character. It then builds a JSON login request for 13800000001 with password walk2024, posts it to `APIURL.URL_LOGIN() + "1"` through OkHttp, parses the answer as `LoginResponseBean`, and stores the `result` with `SharedPreference.setUserInfo`. The file also has its own private `waitFor(BooleanSupplier)`, which polls every 50 ms for up to 5 seconds, idles the main looper, and returns the final condition. The coupon, order and payment tests repeat the same code almost word for word.

I am moving all of this into one shared `TestSupport` class with static `startBackend()`, `login(account)` and `waitFor(...)`, and importing them statically everywhere. `startBackend()` has to return the host, because this test keeps its `host` local and probably uses it later on. `login` takes only the account, so the shared password has to live in the helper. The coupon test's copy of `waitFor` returned void while this one and the payment test's returned boolean. The shared version therefore returns boolean, so the callers that check the result still compile and the others can ignore it.

After the move, the `Looper` and `shadowOf` imports, along with `LoginResponseBean`, `Gson`, `BooleanSupplier` and `BackendServer`, are no longer used in this file and can go. The okhttp imports probably stay because later code in the test still builds requests. I need to check that before removing anything. The `tearDown` that clears the user info stays unchanged.

There is no new behaviour to pin down here. The existing assertions serve as the check: every converted test should pass exactly as it did before. If the helper sets the hosts or parses the login answer differently, the praise counts or the coupon and order screens will fail to load.